Moving a non-cabinet object in the room, such as a plain fridge, cannot be undone or redone. Selecting it quietly fails to set up its change tracking because the selection code assumes every object is a kitchen element. Undo and redo should cover these moves too.

When an actor is selected, Scene builds fresh rotate, move and scale commands from the object's current state. Before it builds any of them, it casts the object to KitchenElement to read getObjectDimention. A plain WorldObject throws at that cast. The surrounding catch swallows the exception, so the object stays selected but has no fresh move or rotate command. Its later displacement is never recorded. The fix is to build the rotate and move commands unconditionally. The scale command is built only when the object is a KitchenElement and is left null otherwise. Catching the failure more narrowly would still lose the move.

The code that consumes these commands, probably the record path in ChangeCommandController, still needs a look to confirm it tolerates a null scale. The test should select a plain WorldObject and move it. It then selects another element so the change is recorded, and checks that undo restores the old position and redo restores the new one.